The ACH deposit/withdraw presenter parses server replies through types with unclear short names: a JSON parser called f_2 and a response type t, whose accessors a(), b() and c() return the body, the status code and the error body. This makes the handlers hard to read and review, and ties the presenter to classes nobody can identify. The presenter should work directly with Gson and Retrofit's Response, like the other presenters, so that reads of the body, status code and error body are obvious. Behaviour for every request tag must stay the same.

Every handler in this presenter receives a t<ResponseBody>. When a() returns a body, the handler reads it once with string() and, where it parses it, does so with a fresh f_2 through its a(json, Class) method. On the failure side it reads c() as the error body and, in networkCallResponse, compares b() against 460 to decide whether to open Plaid Link. The names give no hint of their meaning. The only explanation is a comment above networkCallResponse that maps a(), b() and c() to body, status code and error body. I want the code itself to say this, not rely on a comment.

The cause is just the choice of types. The presenter is a NetworkCallResponse, and its networkCallResponse override is declared against t<ResponseBody>. So the fix has to move the callback signature and every handler together: handleLimitValueResponse, handleDepositResponse, handleDepositWithdrawResponse, handleTrade2FAResponse and handleBankListResponse all take the response object directly. I will switch them to retrofit2.Response<ResponseBody> and use body(), code() and errorBody(). For parsing I will use com.google.gson.Gson with fromJson in place of f_2 and a. The comment's own mapping lets me do this mechanically: a() becomes body(), b() becomes code(), c() becomes errorBody().

I considered two alternatives. One was a small adapter that keeps t and wraps it with readable helper names. The other was a shared parser field in place of the per-call new f_2(). An adapter keeps the unclear type alive and adds a layer. A shared Gson instance changes object lifetimes at the same moment as the renaming, which makes review harder. The other presenters being moved over (DebitCardPresenterImpl, ZoomTokensPresenter, FingerprintAuthPresenter2) take the same direct approach, so I follow it and keep the per-call new Gson() exactly where f_2 was created before.

The edge cases should behave as they do now. In handleLimitValueResponse and handleBankListResponse, an empty JSON array still reaches the view as an empty list, because the loop simply does not run. A null body skips the view in handleLimitValueResponse and handleDepositResponse, while in handleDepositWithdrawResponse it still shows "Your order has been placed". The 460 branch still parses the error text into PlaidTokenOnError and calls showPlaidLink. In handleTrade2FAResponse, a parsed httpStatus of 401 from the error body still triggers a token refresh, not the HTTP code. None of these handlers catch the parser's own syntax exception by name, so there is no exception type to rename here. DebitCardPresenterImpl does catch one, and there it becomes JsonSyntaxException. The ResponseBody can be read only once, so I keep every single-read pattern exactly as it is.

Outside this file, the NetworkCallResponse interface probably declares the same t-based signature and has to change together with all implementers. Whatever code invokes networkCallResponse likely also passes the old type and needs a look. The build must have Gson and Retrofit available under their normal package names. The comment above networkCallResponse still describes a(), b() and c(), and it needs a look as well.

A test should feed networkCallResponse a Response<ResponseBody> for each tag and check the view calls. For limit values and bank lists, pin down that an empty array still produces an empty list and a non-empty array produces parsed items. For error handling, check that a 460 error body opens Plaid Link with the parsed item and token. For Trade 2FA, check that an error body with httpStatus 401 triggers the token refresh. Finally, check that hideProgress fires even when the tag matches nothing.